On the discover search screen, two things go wrong. First, if the user is signed out when scrolling to the end of a result list, no page is requested, but the list stays stuck: the next-page position has already moved on and scroll loading never comes back. Second, while a search of another kind is still running, the old rows misbehave. Tapping a post opens the wrong thing, and a scroll can load the new search's page onto the old rows. Paging should carry on after a signed-out scroll, and the old rows should keep working until the new results arrive.

At present the load-more path in DiscoverSearchActivity unbinds the scroll listener and skips the request when getToken() is null. It never rebinds the listener or steps back mStartpos, which the caller has already advanced. I'll send CMD_LOAD_MORE_FAIL in that case. That handler already gives the listener back, and per the comment it will also step back mStartpos.

The second bug comes from the btnSearch click: it sets findType = radioIndex as soon as the search starts. onItemClick and the rows shown then disagree about the kind while the old rows are still on screen. Instead, onSearchClick will capture radioIndex, each first-page message will carry it in arg2, and the handler will take findType from arg2 only after the mSearchId check. So a stale search never changes the kind. I'll also remove the loading footer when a search starts, so a scroll on the old rows cannot fetch the new search's next page. The worker side that fills arg2 still needs checking.

The test signs out, scrolls, and then checks that a failed page is asked for again. It then slows searchuser, taps a row, and confirms the detail content. After a scroll it checks that the searchblog request count has not changed.